The scripted test server in the shared phone test base gives canned replies by path, but tests cannot see which paths the game actually requested, or how many times or in what order. New rule tests need to check things like "the login was asked once" or "join was tried three times before switching server". So the test base should record every request path the scripted responder receives, in arrival order.

Right now startScripted sets up a loopback HttpServer whose single "/" context strips the leading slash from the request path and looks it up in the replies map, defaulting to an empty reply. The path is computed inline and then discarded, so a test can control what the game hears but can't observe what it asked. I'll pull the path into a local variable, append it to a protected list named asked, and then do the same replies lookup as before. That way subclasses can count or filter entries, for example asked.size() or filtering on "join".

The handler runs on the HttpServer's threads, while the test thread reads the list inside waitFor loops and assertions. A plain ArrayList would race, so I'll use a CopyOnWriteArrayList. Writes are rare and reads may stream over the list, so that fits, just as replies is already a ConcurrentHashMap. I record the path before the reply is looked up and sent, so a request counts even when its reply is empty. Tests should pin down exact counts: one auth call before the backup switch, and three join attempts before the server changes.